The hashCode implementations in CanvasHit and its sibling value classes call into several separate hashing helpers, some under different package names such as hashing and hashutil. We want every value class to use one shared mixing utility, so hashing stays consistent and the extra helper imports go away.

CanvasHit.hashCode already uses HashMix.mixDouble for y, w and h. It then switches to HashUtils.mixString from the hashing package for click and events, and adds Integer.hashCode(z) at the end. So one method depends on two helper classes that appear to do the same kind of 31-multiplier mixing. The sibling classes are in the same state. Some use hashutil.HashUtils, ViewInfo also uses hashmix.MixUtils, and ViewInfo imports an Intrinsics from a package named intrinsics. The fix is to route all of these calls through app.widget.HashMix, which most of these files already import, and drop the redundant imports.

Whether the hash values stay the same depends on HashMix.mixString keeping the argument order (seed, multiplier, value) and treating a null string the way HashUtils did. Both points still need a look before I rely on them. The rest of the method, including the field order and the z term, stays as it is. A test should check that equal CanvasHit instances hash equally when click and events are null or non-null, and whether the hash values match the old ones.